The love plugin's version-check helper no longer builds against the current state of the project. It still imports the removed kotlinx.coroutines.android.UI dispatcher. It still calls the service manager through the old getter-style accessors: getPluginApis, getPluginScope, getDialogLinkManager and getRouterService. It also constructs the live tab item with a parameter name that is out of date. The service manager itself calls the helper by a different name.

I want the helper to compile and behave as before. The compatibility observer, the main-thread check, the incompatibility dialog, and the "go back to main and select the live tab" action should all keep working unchanged.

Today LoveChannelVersionCheckHelper reads UnifyConfigApi from LovePluginServiceManager.getPluginApis() and registers CompatibleValueObserver with observeForever. It then runs processCheckVersion on getPluginScope() with the UI dispatcher. When the server answers false, it shows an OK/Cancel dialog through getDialogLinkManager(). On OK it launches another coroutine that calls NavManager.goBackToMain(), waits 50 ms, looks up "/app/MainBottomBarService" through getRouterService(), and selects a LoveTabItem built with tabType = "live". The coroutines library in use no longer has kotlinx.coroutines.android.UI.

The service manager now exposes pluginApis, pluginScope, dialogLinkManager and routerService as properties. Its own scope is built on Dispatchers.Main with a SupervisorJob. It also now calls LoveChannelVersionCheckHelper.initVersionCheck and processCheckVersion, so this object's name stays as it is.

The fix is mechanical. I swap UI for Dispatchers.Main in both launches and switch each getter to its property form. For the tab item, LoveTabItem's field is probably called tag now, so it should be LoveTabItem(tag = "live"); I still need to confirm that against the class.

I considered launching directly with the default context of pluginScope, since that scope is already on the main dispatcher. I keep Dispatchers.Main explicit anyway. It matches how the rest of the plugin is being migrated, for example WalletServiceImpl's GlobalScope.launch(Dispatchers.Main), and it makes the threading obvious at the call site.

The semantics stay the same. The silent return with no current fragment, the SDK 21 gate, the LiveChannelFragment and YYLoveRoom checks, and the rule that any request failure counts as compatible are all untouched. The observer is still never removed. One thing to watch is that Dispatchers.Main needs the Android main-dispatcher artifact on the plugin's classpath. That is likely present already, since the service manager depends on it too.

Other call sites of the old getters across the plugin need the same treatment. The LiveSessionApi service renames and the other UI-dispatcher users appear to be covered alongside this, but a project-wide search is worth doing.

A test should pin down three things. After the dialog's OK, the bottom-bar service receives selectTab with the "live" tag. When the check returns true, no dialog is shown. initVersionCheck registers exactly one observer on "liveLoveChannelCompatible".